When the My Bookmarks list reloads while it is on screen and the server returns the bookmarks a page at a time, the list's adapter grows between pages without the list being told. A layout that falls between two pages then meets rows the list does not know about. Each page should reach the list as it arrives, and a test should guard this.

The bookmarks test already checks that bookmarks land in the right folders, Music or the undefined folder. It never reloads while the list is showing, and with the stub server's usual page size everything arrives in a single page, so the window between pages never opens. I probably need the same fix on the bookmarks side that I am making in MyFollowFragment, where every page now calls notifyDataSetChanged rather than only the last one. That bookmarks code still needs a look. For the test, I add one more bookmark, set ShareMuchServer.pageSize to 1 so the reload runs over several pages, and post message event 1007, which is probably what asks the bookmarks screen to reload.

The check lives inside AppRun.waitFor. On every poll it asserts that the adapter's getCount equals the list's own getCount. The list's count only moves when it is notified, so any poll that lands between pages catches a page the list was not told about. The wait ends once the late bookmark has a row. Because pageSize is a static on the stub server, it has to go back to 10 in an @After tearDown. Otherwise a failure here would leave every later test paging one item at a time. After the reload, the existing steps carry on: clicking the jazz row and opening VideoListActivity.